StringResources depends on a shared compose.ComposeHelpers wrapper for a few basic Compose operations. These are building a Size for the vector painter's default and viewport dimensions, getting a Density from a Context when building font variation settings, and reading the current Resources in getStringResource and getFormattedString. The indirection hides what these calls really do and ties this object to a helper class that other code is also moving away from. The wanted outcome is that StringResources uses the Compose APIs directly, with no change in behaviour and without importing ComposeHelpers.

Today StringResources routes several calls through compose.ComposeHelpers. The remembered vector painter builds targetDefaultSize and targetViewportSize with ComposeHelpers.packSize. It then reads the default width back with DurationPacked.widthOf. The font-variation code gets its density from ComposeHelpers.densityOf(context). Both getStringResource and getFormattedString call ComposeHelpers.resources().getString. Each of these wraps a standard Compose entry point, so I plan to call those directly: androidx.compose.ui.geometry.Size for the two sizes, Density(context) for the density, and androidx.compose.ui.res.resources() for the resource lookups. Once these calls are gone, the ComposeHelpers import has no users left in this file and can go.

I use fully qualified names for Size and resources() instead of adding imports. The import list already has several similarly named packages, and qualified names rule out any clash. Density is referenced unqualified, so I need to check that the name resolves to the Compose Density factory and not to some other symbol in scope.

The subtle part is the painter. targetDefaultSize is still passed to DurationPacked.widthOf when the viewport width is NaN, so Size must keep the same packed representation that packSize produced. Otherwise the NaN fallback would read the wrong value. I should confirm this before relying on it, and the same applies to the height path. The remember keys stay imageVector.cacheKey and density. Other files are dropping their own ComposeHelpers usages in the same effort, but each stands on its own. A test should render a vector with NaN viewport dimensions and check that the viewport falls back to the default size in pixels. It should also check that both string lookups, including the one with format arguments, return the same text as before.